In the nickname-edit dialog binding, the bindable fields are named viewModel, listener, listViewModel and listListener. Sibling binding classes use an m prefix, as in mViewModel and mListener. Because of this mismatch, the concrete setters and the getters probably don't agree on which field holds the value. The names should follow the m-prefix convention so getters return what the setters stored.

The abstract DialogImEditMyNicknameBinding declares four protected @Bindable fields without a prefix: viewModel, listener, listViewModel and listListener. Its getters, such as getViewModel and getListListener, return those fields directly. The setters are abstract, so a subclass does the storing. The newer binding classes in this module, LayoutMsgSearchBarBinding and ItemMessageTypeViewmodelBinding, declare mViewModel and mListener. The implementing subclasses very likely write to the m-prefixed names. If so, this class either fails to compile against them or leaves the getters returning fields that nothing ever assigns.

The smallest consistent fix is to rename the four fields to mViewModel, mListener, mListViewModel and mListListener and point each getter at its renamed field. The setter parameters keep their unprefixed names, because they are public API. Adding extra fields or copying values inside the getters would only hide the mismatch. ActivityGroupMemberOptionBinding and ItemAnswerBinding get the same rename. The comment in ItemAnswerBinding that says its fields lack the m prefix becomes wrong and needs an update. Every subclass that touches these fields still needs a look. A test should call each setter on a concrete binding and check that the matching getter returns the same instance, including null.